On the trade order screen, tapping the stock name field opens the stock search. Picking a different stock there does nothing useful today: when the search closes, the order screen still shows the old stock. A screen opened only from a market and code, such as hk 00700, also shows just the bare code, never the name. What we want: the picked stock replaces the current one, with a fresh form on the same buy or sell side. The stock field should read "Name (code)" once the quote gives a name. Without this, users may place an order for the wrong stock.

The order fragment already listens for several count events, and the activity already has `openTrade`, which opens the screen on another stock and side when a holdings row asks. Nothing links a stock picked in the search back to this screen, though. The search probably posts a `StockEvent` when a row is tapped, and the fragment never subscribes to it. The name is also missing: `tvStock` is not filled from `stock.name`, and when the quote arrives its `stock.name` is never copied onto a screen that was opened on a code alone.

My plan has three parts. The fragment subscribes to `StockEvent` and hands the stock to `TradeOrderActivity.openTrade` with its current `actionType`, so the side is kept. A small `showStock` helper writes "name (code)", or just the code when there is no name. It runs where the title and button labels are refreshed. When the quote is applied, if the stock has no name and the quote does, the fragment stores that name and calls `showStock` and `updateTitle`. I only fill an empty name, so a name we already have is never overwritten. Going through `openTrade` rebuilds the form from scratch, which is better than patching fields on the existing fragment, and it reuses the holdings-row path.

There is a timing problem. The event arrives while the search still covers the order screen, so the activity is stopped and its state may already be saved. A plain `commitNow` in `showOrderFragment` could throw at that point. I'll switch it to `commitNowAllowingStateLoss`. That is acceptable because the new fragment is built entirely from the stock, direction and config.

The test opens the screen on hk 00700 with no name and waits for the quote to show "Tencent Holdings (00700)". It then taps `tvStock`, runs `SearchActivity` with the started intent, types HSBC and taps the first result, and checks that the search finishes. After resuming, it expects the field to read "HSBC Holdings (00005)" on a new form. Finally it enters a price, taps buy, and checks that the confirmation dialog names HSBC, which shows the order really targets the picked stock.